The live-room anchor component titles its link-mic dialog and sets the connecting dialog's host id through a user-name lookup on UserSession that differs from the one the rest of the app uses. Both dialogs should read the signed-in user's name through the same accessor as everywhere else, so the code stays consistent and compiles against the current session API.

In LiveRoomMiddleRightAnchorComponentManager, the lazily built linkMicAnchorDialog passes UserSession.getCurrentUserName() to setTitle, and linkMicConnectingDialog passes the same value to setHostId. Elsewhere in the project the signed-in name is read with UserSession.getUserName(). Examples are the seek view models, the gift-award handler, the user page adapters, the IM chat fragment and the new NetworkConfig.getClientName. The old spellings vary: name(), currentUserName(), Session.getUserName(), and SessionManager.getUserName(). getCurrentUserName is one more of these variants, so I move both call sites to getUserName() instead of keeping a separate alias.

Nothing else in this file should need to change. The value is only handed to the dialog builders, and I expect getUserName() to return the same nullable name the old call did. I still need to confirm that setTitle and setHostId accept a nullable String. I should also check the rest of the project for leftover getCurrentUserName references. A test should check that, once a session is set, both dialogs show the signed-in name as title and host id.